The payee repository functions log through the in-house `logging.Logger` facade. The rest of the app is meant to log through Timber, so these calls bypass the project's configured trees. They should log through Timber at the same levels, with the same messages and the same return behaviour.

Today `getSupportCategories` and its sibling extension functions on `BackendRepositoryImpl` import `logging.Logger`. They call `Logger.info` or `Logger.debug` with a "Start …" message on entry and `Logger.error(e)` in the catch block before returning an Error result. The need is only to move the logging backend. The control flow stays the same: the network check, the client lookup, and the mapping of failures to `CategoriesStatus.Error`.

I map each call to its Timber equivalent. `info` becomes `Timber.i`, `error` becomes `Timber.e(e)`, and `debug` becomes `Timber.d` in `beneficiaryOptIns`. This keeps the levels as they are rather than merging them. I replace the import in each file instead of wrapping Timber behind the old `Logger` name, so no extra facade is left. Other files use the same pattern and need the same swap. I still need to check that the Timber dependency and a planted tree exist in this module and that `logging.Logger` has no callers left. A test could pin down that an exception still yields the Error result.